The drawer's callback contract has a method named trackScreen, but what it really does is show the rental in progress when the rental state is PICKUP. It has nothing to do with screen tracking. The name misleads anyone who implements the drawer's callbacks. The callback should be named for what it does, with no change in behaviour. A few noisy constructs in the same code should also be tidied.

When the rental receiver in NavigationDrawerFragment gets a PICKUP state, it sets the state and pairing code on appState and then calls callbacks.trackScreen(). DrawerActivity implements that method. It shows the map when showMapFirst is set, and otherwise shows the rental view. So "trackScreen" describes none of this, and its name suggests analytics. I'm renaming it showActiveRental in the Callbacks interface and in DrawerActivity's override. I'm also updating the fragment's inline comment and DrawerActivity's class javadoc, both of which refer to the method. A simple rename fits better than splitting the callback or adding a parameter, because the branching on showMapFirst already lives in the activity and should stay there. Any other implementers of Callbacks probably exist only in the activity, but I still need to check the whole project so nothing fails to compile.

While I'm in this file I'll clean up a few small things. The literal -1l becomes -1L, which is the same value and easier to read. The explicit PendingIntent array passed to execute becomes plain varargs. The (RentalDetail) and (Long) casts on the null arguments go away, assuming setRentalDetail and setRentalId are not overloaded in a way that would make a bare null ambiguous. That is worth confirming. The checks on rentalId, resetMapFragment(9) and the LIBERO clearing path stay as they are. A test should pin down two things: a PICKUP response calls showActiveRental exactly once, and any other state calls resetMapFragment(9) and clears the booking code, pairing code, rental detail and rental id.